Each resume template screen keeps its own private copy of the helper that HTML-escapes saved text before it goes into the page. These copies can drift apart, so one template could end up escaping differently from the rest. Every template should escape text the same way, from one definition.

Today ResumeOne, like SingleResumeOne, ProfessionalOneBlue, BasicOneBlack, Basiccoverletter and the other template activities, declares a private static esc(String) that returns null for null and otherwise TextUtils.htmlEncode(s). Every copy is the same. Keeping eleven duplicates means any change to escaping has to be repeated by hand in each class. I'll move it into one small utility class with a public static esc. A static import in each activity keeps the existing esc(...) call sites unchanged, so I don't need to touch the HTML-building code. The null passthrough has to stay exactly as it is, since callers may rely on null coming back.

Once its local esc is gone, ResumeOne no longer uses TextUtils directly, so that import goes too. For each other file I need to check whether TextUtils is still used elsewhere before I drop its import. There are more template classes than the ones I've listed, and each needs the same edit. A unit test should check that esc(null) returns null and that characters like <, > and & come back encoded.